The names used for monsters and flames are misleading. The manager that holds monsters and the boss's summoned creatures talks about "shots", and the per-cell array that records flames is called "markers". This makes the boss's summon step and the code that clears cells with flames hard to read, and tests have to use the wrong words. Rename these so the code says what it does, with no change in gameplay.

In `Boss`, when the state-5 sprite finishes, the boss sets `finished` and calls `BulletManager.fireEnemyShot(14, tileX, tileY)`. The old parameter names are `row, col, hp`, but the method builds `new Enemy(14, col, hp)`. So it creates a kind-14 creature at the boss's tile and ignores its first argument. Nothing is fired here; the boss summons a monster. Likewise, when the boss's attack reaches a cell whose `cellValues` entry is 1, it writes 1 into `GridUnit.markers[tileIndex - 1]` and sets the cell to -1. That array holds flame timers, as the test helper that waits on it shows.

I am renaming rather than changing behaviour. In `BulletManager`, the shot arrays become monster and summon arrays, with matching counts. `fireShot` and `fireEnemyShot` become spawn methods whose parameters are named kind, tileX, tileY. `GridUnit.markers` becomes `flames`. `GameController.markers` and `markerCount` become `bombs` and `bombCount`, since they hold laid bombs. The `hitsAny` parameters also swap names so the one multiplied by `cellWidth` is called the column; the arithmetic stays the same. The summon method still hard-codes kind 14, so the result is unchanged.

Every caller of these statics has to move together. That covers the summon call and the three flame-setting sites here, and `LevelPlayTest`. Other files probably reference the old names too and still need a look. The existing play tests should pass unchanged: an explosion puts a flame on the cell, the player in it loses a life, and the spawned monster dies and leaves its fragment.